The Baidu push receiver carries a few leftovers that make it harder to read than it should be. There are throwaway locals that only copy the userId and channelId parameters, a Toast duration given as a bare 0 that needs a comment to explain it, a tag builder with the meaningless name str1, and an AsyncTask that stores its result in a temporary before returning it. The sibling meta-data helper also names its result apiKey even though it returns any meta value. I want these tidied so the code says what it means, with no change in behaviour.

When the bind callback fires, the receiver copies userId and channelId into baidu_user_id and baidu_channel_id. It passes those copies into the TransPushModel, which Task then sends off the main thread. The copies add nothing, so I pass the parameters straight to setBaidu_user_id and setBaidu_channel_id. I keep device_type as a local because it names a literal, and user_id and rank_name still come from ScmApplication.user exactly as before.

In the message callback, Toast.makeText is called with a duration of 0, and a comment explains that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. The behaviour does not change, because Toast.LENGTH_SHORT is 0. In the tag-setting method, the StringBuffer named str1 becomes tagBuffer. I considered rewriting it with simple string concatenation, but I am deliberately limiting this to renames so the built string stays obviously identical: "principal_schoolId_" followed by the school id. The null check on ScmApplication.user stays in front of it.

In Task.doInBackground, the obj local exists only to be returned. I return the hproseJsonPush result directly from inside the try block. The catch still returns the exception rather than throwing it, so onPostExecute keeps receiving either the reply or the exception, as its comment describes. The URL, the TypeToken and the Gson serialization of params[0] are all unchanged.

Along the same lines, getMetaValue in the Utils class calls its local apiKey even though it can return any meta-data key. I rename it to metaValue so it reads correctly for every caller. Nothing in this work alters control flow, so no new test is strictly needed. If one exists for the receiver, it should confirm three things: the model still carries the same userId and channelId that binding provides, the tag passed to setTags is still "principal_schoolId_" plus the school id, and getMetaValue still returns null when the metadata bundle is absent.